The immersive-mode code and its unit test pass and check the system UI visibility as the bare number 6146, so readers cannot tell which flags are meant. The helper class has other unexplained literals too. Both should say which flags they mean, with behaviour kept exactly the same.

The test clicks the dialog's "now" and "later" buttons, checks the recorded clicks, and then asserts that the decor view's system UI visibility equals 6146. The helper sets that same literal both up front and inside its OnSystemUiVisibilityChangeListener. 6146 is the sum of the hide-navigation, immersive and immersive-sticky flags, but the number alone does not say so. I am switching the helper to the named View constants, and tidying its other literals ("phone", mode 0, "mounted") the same way. The test should state its expectation with the same three constants so that it reads as intent rather than a copied number.

I keep an exact equality check on the whole OR of the three flags instead of testing single bits. That way the test still fails if a stray flag is added or one is dropped. The value is the same, so the assertion's meaning does not change. The only other edit the test needs is an import of android.view.View.